After the home screen is recreated (for example on rotation), the popup banner dialog the system brings back no longer responds properly: its close button does nothing and dismissal is not tracked. The restored popup should behave like a freshly shown one.

Today HomeBanner.show returns early when findPopupFragment finds a popup already under fragmentTag. After recreation the FragmentManager has restored that dialog, so show bails out. The restored instance never gets a PerformShowDismissListener, and host still points at the old activity. So the popup stays on screen but closing it goes nowhere. The fix is to adopt the restored fragment instead of ignoring it. I set host to the new activity, attach the dismiss listener to whichever dialog is in use, and call show only when I created a new one, so no duplicate appears. The empty-items check must not block the restored case, because the banners may be marked shown by then.

The pager pages need the same treatment. They are restored without getItem, so their eventListener has to be wired in instantiateItem. A test should recreate MainActivity, confirm the popup fragment is still there, click iv_close on an image page, and assert that the dialog and the fragment are both gone.